A real CleverTap surge push does not reach the over-other-apps surge screen. The only test for this path passes because it sends a generic push whose meta JSON carries "Rdeep_link": "CLEVERTAP_PN". Real CleverTap pushes carry flat keys instead (wzrk_pn, nt, nm, s_surge_*). Surges sent from CleverTap should show over other apps, and the test should prove it with a realistic payload.

The test stores a push through SwiggyFCMService, and the app start's notification stream then starts the smart-PN service. It builds a plain push with title, message and a meta string. That meta sets Rdeep_link to CLEVERTAP_PN, and NotificationPayloadParser copies it into deepLinkUrl, which is probably the field the type routing keys on. A genuine CleverTap payload takes a different route. NotificationMapper.fromCleverTapPayload puts "CLEVERTAP_PN" into action and puts wzrk_dl into deepLinkUrl, so it likely never routes as a surge. The test hides this because it fakes the generic path.

The fix is to put the type marker where routing reads it. The mapper should write "CLEVERTAP_PN" into deepLinkUrl and keep the real link from wzrk_dl in a separate deepLink field. The parser currently resets that link to "" whenever meta parses as an object with no Rdeep_link, so it should keep the existing value instead. Other callers of action and deepLinkUrl still need a look, and NotificationMapperTest needs its assertions updated.

The test should send a CleverTap-shaped bundle with wzrk_pn, wzrk_acct_id, wzrk_pid, wzrk_id, nt, nm, Rimportance 3 and flat s_surge_* keys, and no meta at all. It should assert that the surge is still shown over other apps.